The static entry points of AGConnectInstance forward to a helper whose class and method names (a_2, j, h, f) say nothing about what they do. The forwarding should read clearly and stay correct, so the SDK bootstrap code can be maintained without changing behaviour.

Right now the facade has three forwards. initialize is synchronized, logs "AGConnectInstance#initialize" and then calls a_2.j(context). getInstance(options) returns a_2.h(options), and getDefaultInstance returns a_2.f(). It is unclear which of the single-letter methods creates the default instance and which looks up an instance per options. Anyone reading or debugging startup has to open the helper to find out. I want the implementation class in the same package to carry a descriptive name, with methods named after the facade methods they back: initialize, getInstance and getDefaultInstance. I could leave a_2 as it is and add comments, but comments drift. I could also move the logic into the abstract facade, but the facade should stay a thin public surface.

Only the call targets change. The synchronized modifier and the log line stay as they are. The helper class and its three methods have to be renamed to match. Anything else that still refers to a_2 needs a look so that it still compiles. The test for this should pin down that behaviour is unchanged. After initialize(context), getDefaultInstance returns an instance. getInstance(options) returns an instance for the given options. Repeated initialize calls should still behave the same way.